Each time the video grid adapter is constructed, it creates and starts a brand-new Volley request queue, bound to whatever context was passed in. Adapters that are rebuilt repeatedly therefore pile up queues and their worker threads, and can keep activities alive. All adapter instances should share a single request queue.

Right now the VideoGridviewAdapter constructor calls Volley.newRequestQueue(context) and then start(). Each queue brings its own cache and network dispatcher threads. Nothing in the adapter ever stops these queues, so every adapter I build leaves a set of threads running. The queue also holds whatever context it was given, which is probably an Activity, so that activity can be kept in memory.

I'll add a lazily created static queue behind a synchronized static getter, built from context.getApplicationContext(), so it no longer pins an activity. Since mRequestQueue is still assigned, the rest of the adapter keeps using it unchanged. I'm keeping the fix local rather than introducing an Application-level singleton, since no other file needs to change. I still need to check that nothing calls stop() or cancelAll on mRequestQueue, because that would now affect every adapter. A test should construct two adapters and assert they hold the same queue instance.